The cost-variance update in TaskCostHelper reads the task baseline's cost through an accessor that the other cost code is moving away from. This leaves variance computation inconsistent with the rest of the code, which now reads the baseline cost the same single way. The helper should match that convention while still yielding the same variance results.

Today updateCostVariance fetches baseline 0 and, when it exists and its cost differs from a fixed comparison CostValue, sets COST_VARIANCE to the task's COST minus the baseline cost. Otherwise it sets the variance to COST alone. It reads the baseline cost with getCost(). CostCalculator does the same calculation and now uses baseline.copyCostValue() where it used getCostMoney(). The variance paths should agree, so I'm switching both reads here, the comparison and the subtraction, to copyCostValue(). The branch logic, the 15 passed to TypeUtil.toDouble, and the fallback stay as they are.

Because copyCostValue probably hands back a copy, subtract or notEqual can't change the baseline's stored value. I still need to check that it returns the same amount getCost() did. A test should cover three cases: a null baseline, a baseline equal to the comparison value, and a differing baseline. For cost 150 against baseline 100 the variance should be 50, and the baseline should be unchanged afterwards.